The method that opens the image picker is misspelled "setCreame" in many activities and in the shared PicUtils helper. The typo makes the code harder to search and read, and it is easy to repeat in new code. The method should be spelled correctly everywhere, with picker behaviour and all callers left exactly as they are.

In this activity, a private method setCreame(boolean isCamera) builds a PictureSelector gallery for images, and the flag decides whether the camera button appears. It is called with true when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. After the permission dialog, it is called with true when both grants come back and with false when only write is granted. If only the camera is granted, the code shows a toast instead. The name is simply a misspelling of "camera". I want a pure rename to setCamera, with no change to signatures or logic, so the permission branches and picker configuration stay identical.

The same misspelling also appears as a private method in sibling activities, including UpdateTMBActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity, UpdatePatholoicalExaminationActivity and GeneralRecordActivity. It is also on the two public static overloads in PicUtils, which PersonalDetailActivity calls. Renaming the public PicUtils methods means every external caller has to be updated in the same change, or the build breaks. A project-wide search for "setCreame" should come back empty afterwards. There is no behaviour to test; compiling the project and one manual pass through the picker is enough.